Code throughout the app reaches the application context by calling getAppContext() from the core package. The wanted outcome is property-style access that reads like plain Kotlin. Every caller, including ChangeEmailFragment's email form field label, should move to it and keep resolving the same strings.

Today ChangeEmailFragment builds emailFormField, a StringFieldSpec keyed by NEW_EMAIL_KEY, and takes its label from getAppContext().getString(AppResources.StringRes.new_email_label). The helper is imported from com.welnefen.commerce.core. Other callers follow the same pattern: AlertDialogUtils, RewardsConverter, HybrisErrorMappings, the personal info form bridge and the car wash card fragment. The core package is moving to a top-level appContext property, and getResources2 is probably becoming appResources the same way. So I switch the import and the call site here rather than adding a local wrapper that would keep the old name alive.

The change is mechanical. The label is still read when the spec is built, so it resolves with the application's current locale. Any remaining getAppContext references elsewhere still need a look, because the build breaks if one is missed. A test should check that the field's label still equals the new_email_label string.